In the phone-number edit screen, the local variable holding the current user is named `student` even though it is cast to `TTeacher` and sent to the teacher update method. The name misleads anyone reading or changing the code. It should read as a teacher, and nothing should change in how the phone update behaves.

The click handler casts `app.getUserInfo()` to `TTeacher` and stores it in a local called `student`. It saves the old mobile in `old`, sets the new number on that same object, and passes it with the token to `METHOD_UPDATE_USER_INFO_T`. The `error` callback reads the variable again to put the old mobile back. The name is simply wrong, and the same mismatch appears in the email edit screen and the avatar update in the user fragment. So I am renaming it to `teacher` throughout, including the capture inside the anonymous `ExecutorCallback`, rather than renaming only the declaration.

This is a pure rename. The cast, the in-place mutation, the rollback on error and the call arguments all stay as they are. The one thing to watch is that every reference moves together, above all the use inside the callback, so the code still compiles and the rollback still touches the same object. No new test is needed beyond checking that an update that fails still restores the old mobile.